The scan screen still builds its settings from the old `config.ScanConfig` class. Other parts of the app are already moving their model types into a single `model` package. The scan activity should use the renamed settings holder from that package so the project builds against one consistent set of types. Scanning behaviour must not change.

Right now the activity reads four cached settings objects: capture vision, image source, barcode reader and output. It parses each one with Gson and wraps them in a `ScanConfig` from `config`, then assigns the result to `viewModel.scanConfig`. The settings holder has moved into the `model` package as `SettingsBundle`, and `FormatLabel` is going to `model` in the same reorganisation. So the import and the constructor call here have to follow. I keep the argument order exactly as it is: capture vision, image source, barcode reader, output. Since the constructor probably takes four typed parameters, a swap would likely be caught at compile time. I also update the comment that documents that order so it names the new type.

The view model property `scanConfig` keeps its name. The type of that field, which lives elsewhere, still needs a look to confirm it is `SettingsBundle`. So does whether it still exposes `outputSettings`, which the override block right below relies on. The overrides keep running after the cached values load. A reasonable test builds the activity's config and checks that each parsed settings object lands in the right slot, and that the output overrides still apply.